In the WeChat "show message" handling, the extended media object is held in a variable named only `obj`. It is read for `extInfo` and `filePath` and then parsed into a browsable intent URI, and the bare name hides what it holds. The variable should say plainly that it is the app-extend object. This should happen in both places that handle this message, with no change in behaviour.

In `openExtInfo`, the code takes `req.message` and casts its `mediaObject` to `WXAppExtendObject` into a local called `obj`. That local is used three times: twice to append `extInfo` and `filePath` to the message buffer, and once for `Uri.parse(obj.extInfo)` on an `ACTION_VIEW` intent. The name says nothing about the type or purpose. A reader sees `obj.extInfo` next to `msg.description` and has to look back to learn that `obj` is the extend object. I'll rename it to `appExtendObject`, and I keep the explicit type annotation here.

`goToShowMsg` in `WechatSdk` has the same `obj` local, used the same way, so it gets the same rename and the two handlers stay aligned. This is a pure rename. The cast, the buffer contents, the intent flags and the `startActivity` call all stay as they are. I have to catch every use, especially the one in `Uri.parse`, or it won't compile. No new test is needed beyond checking that it builds and that the existing behaviour holds.